When the tab fragment's view is created again, for example after navigating away and back, its tabs are rebuilt. Titles and child fragments are duplicated, and child keys get the parent prefix applied a second time ("a_a_b"). The tabs should be built only once per fragment instance so that titles, pages and keys stay correct.

In initView, the code walks typeBean.children and builds the tabs. It adds a title to mTitleList, which is the name alone when numbers is empty and otherwise the name followed by the count in full-width brackets. It rewrites each child's key as the parent key plus "_" plus the child key. It then adds either a nested WaitPaymentFragment or a leaf page to mList. initView probably runs again whenever the view is recreated, but mList and mTitleList are fields and keep their contents. Each run therefore appends duplicates, and because the key rewrite mutates the shared bean, the prefix stacks up.

The simplest fix is to skip the whole loop when mList already holds entries, so the first build sticks. Clearing the lists on every run would not work, because the key mutation would still run again. A test should call initView twice and check that the list sizes and child keys match a single build. I should also check that the rest of initView, such as adapter setup, still works with the kept lists, and confirm that an empty children list is harmless.